The clock style classes, CustomClockLayout among them, refer to the nested types of DigitalClockType with a dollar sign, such as DigitalClockType$Type, DigitalClockType$ImageStyle, DigitalClockType$ImageType and DigitalClockType$ComplicationHint. If these are nested types, as their names probably mean, that spelling is not how Java source refers to them, so the classes are unlikely to compile. It also breaks the method signatures that must match the DigitalClockStyle interface. All style classes should name these types the normal Java way, so the project builds and the overrides line up.

CustomClockLayout implements DigitalClockStyle. Its getPlacementOffset takes an EnumSet of DigitalClockType$ComplicationHint. Its getType returns DigitalClockType$Type.CUSTOM for every styleIndex case and for the default. Its getDigitImageName and getColonImageName take DigitalClockType$ImageStyle and DigitalClockType$ImageType. The dollar form is how the binary name of a nested class looks. Written in source, it probably names a separate top-level type that does not exist, so none of these signatures resolve.

The fix is to spell each one as DigitalClockType.Type, DigitalClockType.ImageStyle, DigitalClockType.ImageType and DigitalClockType.ComplicationHint. That covers parameter types, return types, the local variable in getType and the enum constant references. Another option is to import the nested types and use short names such as Type. But the sibling styles use the qualified form, and Type is a common name that could clash. Qualified names match the rest of the code and need no new imports. I keep the odd shape of getType as it is, a separate case per index that all set CUSTOM. This is only a naming change, and collapsing the switch would be a separate cleanup.

The same spelling shows up in TypedClockLayout, BoldSerifStyle, SimpleStyle, RetroStripeStyle and OneUiWatchSmallStyle. It appears in fields, constructors, overrides and comparisons such as the BOTTOM check in getVerticalInset. It also appears in comments that say which enum indexes yOffsets and placementShifts. All of these need the same fix. The DigitalClockStyle interface itself and callers such as the helper called in TypedClockLayout's getPlacementOffset also still need a look. Every override has to match the interface type exactly, or @Override will fail.

No behavior should change. A test should check that the project compiles. It should also check that CustomClockLayout.getType returns CUSTOM for each styleIndex from 0 to 9 and for an out-of-range index. For the typed styles, it should check that getType returns the type passed to the constructor. Also worth pinning down: the digit and colon image names still ignore the image style, and depend only on the shadow flag of the image type for the styles whose code says so.